The airtime calculator presenter refers to Kotlin's unit value and function types through unclear names such as `kotlin.f_2`, `kotlin.e.a.a_2` and `kotlin.e.a.b_2`, and calls them through members like `x_()` and `f_2.a`. These do not match the public API of the Kotlin standard library, so the presenter cannot be built or read against the library as published. The presenter should use the standard Kotlin unit value and function interfaces instead. Its behaviour must stay exactly as it is: connectivity gating, the top-up submission path and operator-not-found error mapping.

Right now the presenter imports `kotlin.f_2` and returns `f_2.a` from `submitTopUp` and from the lambda passed to `runIfConnected`. `runIfConnected` takes a `kotlin.e.a.a_2` and calls `x_()` on it. The operator lookup's error mapping casts `io.reactivex.i::b` to `kotlin.e.a.b_2<Throwable, io.reactivex.i>`. None of these are the names the Kotlin standard library exposes to Java callers. Those names are `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0` with `invoke()`, and `Function1`. Because of that, the file is tied to aliases rather than the real library.

The fix is a straight substitution to the real types. The new types are the same in shape, so the control flow doesn't change. `submitTopUp` still reports `AirtimeNullTopUpIdException` as fatal and finishes the view when `state.topUp` is null. `runIfConnected` still runs the action when the wallet is activated or the WalletTab flag is enabled, and otherwise calls `showNoResults`. The 404 check in `HttpErrorHandler.mapHttpError` still maps to `AirtimeOperatorNotFoundException`. I could instead swap `runIfConnected` to a plain Java `Runnable` and make `submitTopUp` void. But `HttpErrorHandler.mapHttpError` and other helpers probably expect Kotlin function types from Java, so keeping Kotlin's `Function0`/`Function1` keeps this file consistent with its collaborators. `Function0` stays raw, as the old parameter was, so the lambda's `Unit` return still fits.

The same renaming has to happen elsewhere. `ViewUtils` uses `kotlin.e.a.m` and `b_2` with `f_2`. The Dagger-style factories use `a.a.b_2` and `javax.a.a_2` where `dagger.internal.Factory` and `javax.inject.Provider` belong. Any remaining callers that still use the old names need a look. `io.reactivex.i` and its `b` method are also unclear names. I leave them in this pass, and they probably need the same treatment later.

A test should pin down that behaviour is unchanged. With an inactive wallet and the flag off, the view shows no results and no top-up happens. With either condition true, the submission runs. A null top-up reports a fatal error and finishes. A 404 from the operator lookup surfaces as `AirtimeOperatorNotFoundException`, while other errors pass through unchanged.